Several local variables in our Android views and activities carry cryptic abbreviations, such as `piv` for the pie chart view in `FocusedView.initPieView`. They make the code harder to read and review. Give these locals descriptive names without changing behaviour.

In `initPieView` the local holding the `PieChartView` found by `R.id.pie_chart_view` is called `piv`. It is used only twice more, in the branch on `withAnimation` that calls either `setPercentagesWithAnimation` with the pee full data and null, or `setPercentages`. The name tells a reader nothing unless they go back to the declaration. I'm renaming it `pieChartView`, which matches the type and the resource id. I'm leaving the parameter `SiteUiData` and the `m`-prefixed fields alone so the change stays a pure local rename.

The same kind of cleanup goes into other files in this pass. `bnh` becomes `bottomNavigationHelper`, `doneLIL` on an `ImageView` becomes `doneIv`, and `faT` becomes `machinesGrid`. The variable is method-scoped, so no callers or other files depend on it. No new test is needed beyond confirming the build compiles and the pie chart still renders with and without animation.